The search results feed events manager has fallen out of step with the code it depends on. It still refers to the post-comment event and its subscriber as nested members of FlyoutEvents, and it calls the see-more click logging method by an old name. Both probably no longer resolve. Search results should keep logging a comment posted on a story in the feed, and keep reporting see-more clicks to the analytics logger, without any change in behaviour.

Today initSubscribers builds an anonymous FlyoutEvents.PostCommentEventSubscriber whose onEvent takes a FlyoutEvents.PostCommentEvent. It looks up event.target's id in feedCollection and, if it finds a story, logs COMMENT_POSTED. The postCommentSubscriber field uses the same nested type. Separately, the see-more click handler starts the activity and then calls analyticsLogger.logSeeMoreClick with the search type, query and event source. The comment types now seem to exist as standalone types in com.facebook.ufiservices.event, named FlyoutEvents$PostCommentEventSubscriber and FlyoutEvents$PostCommentEvent. The dollar sign in those names is unusual, and it is unclear why they take that form. The logger method is probably now logSeeMoreClicked.

I am making the smallest fix. I import the two types explicitly and use them for the field, the anonymous subscriber and the onEvent parameter. The handler body stays exactly as it is, so the story lookup, the null check and the logged module event do not change. I rename the logger call and keep the same three arguments in the same order. I considered wrapping or adapting the old nested types, but that would keep two names for one event, so I am not doing it. Registering the subscriber with flyoutEventBus should work unchanged, but I still need to check that the bus accepts the new subscriber type. A test should check two things. First, a posted comment on a story in the collection logs COMMENT_POSTED, and one on a story elsewhere is ignored. Second, a see-more click reaches the analytics logger with the search type, query and source.